The invoker that re-runs our composables with five captured arguments still refers to the composer and modifier through the unclear local types jj3 and Modifier3. The rest of the codebase is moving to the real Compose runtime and UI types, and this file needs to follow. Otherwise the invoker's casts and its constructor signatures stop matching the composables it calls, such as msj.f, PaymentNotesContent.c and y04.c. What is wanted is for this invoker to use the standard Compose Composer and Modifier everywhere it handles them. Every variant should keep the same behaviour and call the same targets with the same arguments.

ComposeInvoker is a Function2 that dispatches on a variant number, 0 through 14. For each variant it casts the five stored fields to their expected types and casts the incoming composer argument to jj3. It reads the changed argument but ignores its value, ORs 1 into the stored changed bits, and calls the target composable with ChangedFlagsKt.q of that value. Several variants also cast a stored field to Modifier3: 1, 6, 7, 8, 10 and 14. Two constructors, the one for variant 10 and the one for variant 6, declare a Modifier3 parameter.

The need comes from the surrounding migration. Related files now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. For example, bonusPointText and discountText now take a Composer and a Modifier. ResidenceCityContent now takes a Composer instead of jj3 and casts to ComposerImpl instead of sc9. The target composables that ComposeInvoker calls are probably being updated in the same way. If this file keeps casting to jj3 and Modifier3, its arguments will no longer match those signatures. That is why I am changing only the types in this file. I am not changing its logic.

My plan is narrow. I add imports for Composer and Modifier. In every case I change the composer cast from jj3 to Composer. Wherever a stored field is used as a modifier, I change the Modifier3 cast to Modifier. I update the two constructor parameters from Modifier3 to Modifier. The local variable name modifier3 can stay as it is, because renaming it would add churn and change nothing. I considered casting to ComposerImpl here, as the other file does internally, but the invoker only passes the composer through. The interface type Composer is therefore the right fit, and it keeps this class from depending on the implementation.

The variants differ in where the modifier sits. It is the third field in variants 1 and 7, the fourth in 8 and 14, the fifth in 6, and the first in 10. Each cast has to change at its own position, and no argument order may shift. Variant 10 passes firstContent before secondContent even though the fields store them the other way round, and that ordering must stay. Nothing about the flag arithmetic changes: changed | 1 goes through ChangedFlagsKt.q exactly as before. Variants that have no modifier only need the composer cast changed.

Other code still needs a look. Anything that constructs ComposeInvoker with a Modifier3 argument has to pass a Modifier once the two constructor signatures change. Callers of the other constructors are unaffected unless those constructors also take a modifier, and I should check that. The target composables should also be confirmed to accept Composer and Modifier in these positions, including y04.c, AppHelpers.c, AppUtils9.f, msj.f and eil.c.

To test this, I would pick a few variants, including 6 and 10 because their constructors change, invoke them with a real or fake Composer, and check two things. First, the target receives the same positional arguments as before, including the Modifier. Second, the last argument is derived from changed | 1. A compile check across the modules that build these invokers is the main guard against a missed Modifier3 reference.